The update dialog previews no longer match the renamed parameters of UpdateDialogContent. They still pass the old argument names, so the preview code fails to compile. They need to use the current parameter names so the previews build and render again.

The two preview lambdas in UpdateDialogComposableSingletons, dialogPreview and dialogProgressPreview, call UpdateDialogContent with the named arguments updateNotes, forceUpdate and onUpdate. The composable's parameters are being renamed, probably to match naming used elsewhere in the update flow. The new names are updateDescription for the notes text, isForceUpdate for the boolean in the usual "is" style, and onConfirm for the primary button callback. Named arguments break at compile time when parameter names change, so these singletons have to follow the rename. I'm keeping the values as they are: version "2.1.0", the same HTML-ish notes string, progress 0f with no download in one preview, 0.5f while downloading in the other, and force update on in both.

I am not adding deprecated aliases or overloads with the old names. That would only keep two spellings alive for internal preview code. Any other callers of UpdateDialogContent in the project still need a look to confirm they use the new names too. A compile check of the previews is the main verification, and a quick render confirms both the idle and downloading states still show up.